The adapter classes each declare `sessionData` differently in their `convertRequest` and `convertResponse` overrides. Some use a read-only map, some a nullable-valued map, some a mix. They all need to match one base-class contract, a mutable map with non-null values. This adapter also has a misspelled property access that stops it compiling.

Right now the MIA787a adapter types `sessionData` as `Map<String, Any?>` in both `convertRequest` and `convertResponse`. Its siblings use `Map<String, Any>`, `MutableMap<String, Any?>`, or one type for the request and another for the response. That drift probably comes from the `DirectAdapter` signatures, which need a look. The target is `MutableMap<String, Any>` everywhere. I'm not loosening the base to a read-only or nullable type, because some adapters, such as MIA7403, call `sessionData.clear()` and need mutation. Non-null values mean no entry can hold null, though readers still have to null-check lookups, since `sessionData[key]` returns null for a missing key.

In this file, the `SDAPA06RES` branch reads `sval.sDAPA06RESa`. The property is probably named `SDAPA06RESa`, so I'm correcting the case. Every other adapter and the base class need to be updated together, or the overrides won't match. The check is that the whole module compiles. A test could also run `convertResponse` with a matching `responseId` and confirm the screen mapping still happens.